The service project list screen fails when it receives its first page of results. Nothing has been set up yet to hold the list, so the screen crashes or stays empty instead of showing the projects. The first page should fill and display the list. Later pages should keep appending to it.

When a page comes back, the callback parses the decrypted result into a KspServiceProjectListBean. It then copies each entry of getReqListBean.VelvaRix into kspHonorListBean.VelvaRix. That loop assumes kspHonorListBean already exists. On the first response it is probably still null, so the add fails with a NullPointerException. Even if it didn't, my_honner_listview has no adapter bound to this data, so nothing would show.

I'll branch on whether kspHonorListBean is null. If it is, I take getReqListBean as the list itself and set a new ServiceProjectFirstAdapter on my_honner_listview with it. Otherwise I keep the existing append loop. Creating an empty bean up front would also avoid the null, but the adapter still has to be attached somewhere, and doing it here on the first result keeps both in one place. The firstPage++ check on getReqListBean.VelvaRix.size() stays as it is. Whether later appends refresh the adapter, and what happens if VelvaRix is null, still need a look. A test should load the first page and see rows shown. It should then load a second page and see the rows added to the same list, not replacing it.